Rows in the map's class/product list show stale content after scrolling. A product row can leave the previous row's current price on screen or show a total-sale-price field it has no use for. Store rows can keep label views from an earlier row. Class rows can keep a total sale price or installment line, or a hidden coupon label, from whatever was bound before. Separately, touching the empty spacer fires the close-bottom callback many times for one gesture. Every row should show only its own data, and one touch should trigger close only once in a short window.

The product binding has two mistakes. When `priceInfo` is present it makes `textViewTotalSalePrice` visible, although the row never fills that field with anything of its own. When `priceInfo` is null it clears `textViewTotalSalePrice` instead of `textViewCurrentPrice`, so the recycled view keeps the previous row's price. I will hide `textViewTotalSalePrice` every time and set or clear `textViewCurrentPrice` in both branches. I am not adding a matching else-branch that shows the field. The product row never needs it, so hiding it is the correct reset.

The same recycling problem hits the other row types. `setStoreItemInfo` already empties `textViewCouponLabel` but never empties `textViewLabel`, so labels from a class or product row can pile up. I will clear it the same way, checking `getChildCount()` first. In the class binding, `textViewCouponLabel` is emptied but never made visible again when there are coupons. If another path hid it, the new tag label goes into an invisible container. So I set it VISIBLE inside the non-empty branch. Before the price-range logic I also hide `textViewTotalSalePrice` and `textViewInstallmentInfo`. The later price code probably shows them only when needed, and resetting them first is simpler than adding a matching hide to every branch. I still need to check that the code further down really sets these views VISIBLE where they apply. Otherwise this reset would hide them for good.

The touch listener on `viewSpace` runs for every MotionEvent, not just a finished tap. It forwards each event to `mOnClickListener`, then sets `mbTouch = false` right away and only afterwards posts a delayed Runnable. Resetting the flag straight after the listener returns makes the guard almost useless, because the next event of the same gesture gets through. Dropping that immediate reset leaves the delayed Runnable as the only place the block ends. I am not converting this to a real click listener, since other code may rely on the current touch semantics. I will update the comment to say further calls are blocked for 500 ms after each forwarded event, and I need to confirm that the Runnable really does the reset. Otherwise the spacer would stop responding for good.

Tests should bind a class row with a total price, installment info and coupons, then rebind the same holder as a product row with and without `priceInfo`. They should check that no stale price, label or sale-price view stays visible. Another test should send a down/move/up sequence to the spacer and check the listener fires once, then fires again after the delay.